The My Mixes screen builds its list of saved mixes by checking each file path against the audio extensions with a helper, `matchesSuffix`. We want that check done with the standard string suffix test instead, so the listing works the same way. We also want the screen's adapter and media player to be reachable from Java code as plain fields.

Right now `KTMyMixesActivity` loops over `audiosExtentions`, and for each one calls `matchesSuffix(audioExt, false)` on the file's absolute path. When that returns true it adds the path to `mixesList`. That helper is imported from the `unnamed` package. I'll replace it with Kotlin's own `endsWith(audioExt, false)`, which does the same case-sensitive suffix test. That lets me drop the import and rely on the standard library. I can't confirm from this file that `matchesSuffix` behaves exactly like `endsWith`, so I should check its body before swapping. Other callers of it still need a look too. The existing comment about listing a file twice still matters: the loop adds once per matching extension, and there is only "mp3" here.

Separately, `myMixesAdapter` and `mediaPlayer` get `@JvmField`, so Java callers (probably listeners or adapters elsewhere) can reach them as fields rather than through getters. Other classes get the same annotation as well. A test should pin down that a ".mp3" path is listed once and a non-mp3 path is skipped.